On the location picker in QuanziLocationActivity, loading a further page of nearby places goes wrong. The first entry of the list gets overwritten with the current city or removed on every page, not only the first. If a POI search fails, the refresh or load-more spinner never stops. Later pages should leave existing entries alone, and a failed search should end the spinner cleanly.

Each time results arrive, onPOIResult touches mListMarker.get(0). When nearbyPOIUtil.getLocation() is non-null, it rewrites that entry's LatLng and name with the location and city. Otherwise it removes the entry. The comment says index 0 is the blank placeholder added by whoever started the search. That is only true for the first page, though. On later pages index 0 is a real result from an earlier page, so a load-more clobbers it or drops it. The fix is to put both branches behind pageNum == 1. I'd rather not search the list for a placeholder, because the page counter already says whether one was added. I still need to confirm that the code starting a page-1 search really adds the placeholder, and that pageNum is 1 then.

onPOIError is empty, so the refresh layout never finishes. If refresh.isRefreshing(), I'll call finishRefresh(false). Otherwise it was a load-more: I'll call finishLoadMore(false) and decrement pageNum when it is above 1, so a retry asks for the same page again. This assumes pageNum is incremented before load-more starts, which I should check. I'll also guard against a null refresh. Tests should show page 2 keeping entry 0 intact, and a failed load-more restoring pageNum and stopping the spinner.